The DI factory for the proxy feature toggle repository, like the other module factories, is written against placeholder types: a raw `Provider` from an `inject` package and a null-check helper from a `checks` package. It should be a real Dagger factory, typed on `E2EProxyFeatureToggleRepository`, so that components can consume it and it builds against the Dagger runtime. The null-on-provide behaviour must stay the same.

Today `RemoteConfigurationModule_ProvideE2EProxyFeatureToggleRepositoryFactory` implements a raw `Provider` imported from `inject`. Its fields are typed as that same `Provider`, for `DefaultFeatureToggleRepository`, `CacheProvider` and so on. The static provide method calls `RemoteConfigurationModule.INSTANCE.provideE2EProxyFeatureToggleRepository` and then passes the result to `NullChecks.checkNotNullFromProvides`, imported from `checks`. Because the interface is raw, nothing ties the factory's `get()` to the repository type, and those packages are probably not the ones Dagger's generated components expect. The same mismatch runs through the sibling factories (the AppModule and ApiModule ones), so this has to be one sweep across all of them, not a fix to this class alone.

My plan is to have the class implement `dagger.internal.Factory<E2EProxyFeatureToggleRepository>`. The dependency fields become `dagger.internal.Provider`, since this factory has inputs. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the same call shape and the same point in the method. I am not adding a hand-written check or wrapping the object further, because Preconditions is exactly what Dagger factories use. Some no-input siblings only need the Factory and Preconditions imports, and ApiModule_ProvideMoshiFactory also needs its Moshi import changed to `com.squareup.moshi.Moshi`. The constructor and `create` still need a look to confirm they accept the `dagger.internal.Provider` type. A test should check two things: `get()` returns the repository the module builds from the three inputs, and a null from the module still fails inside the provide method.